The camera flip animation takes its scaling behaviour (scale up, scale down, or down-and-back) as a dialog listener type, which has nothing to do with animation. Callers should pick the scaling behaviour from a type that describes only that. A missing choice should still mean the cycle behaviour.

Today CameraFlipAnimation stores scaleType as an ItemActionListener and falls back to ItemActionListener.SCALE_CYCLE when the caller passes null. ItemActionListener is a dialog listener, so the animation borrows a UI callback type just to carry three scaling choices. That coupling is the problem. I could keep the constants on the listener and only rename them, but the animation would still depend on dialog code. Instead I add a small ScaleMode enum in com.cyterex.util with SCALE_UP, SCALE_DOWN and SCALE_CYCLE. It also gets a scaleFor(factor, t) helper, so the scale curve lives next to the modes.

The field and constructor parameter change type. The null fallback stays SCALE_CYCLE. The scaleFactor clamp stays as it is: any value at or below 0, or at or above 1, becomes 0.75. Every caller of the constructor must now pass ScaleMode values. The comparisons inside the transformation code probably need updating too, and that still needs a look. Tests should pin three things: a null mode becomes SCALE_CYCLE, SCALE_DOWN with factor 0.75 gives 1 at t = 0 and 0.75 at t = 1, and SCALE_CYCLE reaches the factor at t = 0.5.